When a native ad with a countdown is showing and the activity is destroyed, the countdown keeps ticking. Its handler reposts itself every 50 ms forever and keeps updating the ad title after the screen is gone. That wastes work and holds on to a dead activity. The countdown should stop for good once its activity is destroyed, and a test should cover this.

Right now the tick runnables in MyDetailNative and AdCountdownController add 50 ms to the elapsed time on every run and repost themselves with postDelayed(this, 50). Nothing removes them. The comments say so outright: "the handler reposts itself every 50 ms indefinitely" and "nothing in this class removes it". After the activity dies, the loop goes on touching views and keeps the activity reachable through the handler. The simplest fix is to have each run check activity.isDestroyed() first and return without reposting. The loop then ends by itself, with no need to thread a cancel call through every path that starts a countdown. I would rather not rely on removeCallbacks from some lifecycle hook, because nothing ties these classes to one. Both classes need the same guard, and their comments need updating.

For the test, I use the existing promo scenario in MenuAndAdsJobsTest. I show a NativeAdItem wrapping a mocked NativeAd through a.nativeAds.show(…, 3000, 2000), idle the main looper 100 ms, and confirm the nativeAdTitle view reads "3s". Then I pause, stop and destroy the controller, clear the text, and idle again. The text must stay empty, which proves no tick updated the title after destruction.